The stats screen can crash when its view is torn down while statistics are still loading. For example, the user navigates away or rotates the device before the request finishes. The load result still arrives, tries to fill chart pages that no longer exist, and fails. Starting a new load, such as after changing the date range, also leaves the earlier request running. Late results should be dropped once the view is gone, and only the latest load should deliver.

Right now the fragment calls localStatsRequest.observe() and subscribes with onItemsLoaded and onLoadFailed, but it throws away the subscription handle. Nothing cancels it. onDestroyView clears the pages collection, yet a result that comes in afterwards still runs onItemsLoaded. That calls pages.get(0..2).setItems on entries that are gone, then showContent and a menu rebuild on a dead view. Each new load also adds another live subscription, so an older, slower response can overwrite a newer date range.

I will keep the Disposable in a field. Before each new subscribe I dispose the previous one, and in onDestroyView I dispose it and null it out before clearing pages. This is cheaper than adding a composite-disposable helper to BaseFragment, and one field is enough because only one load should be active at a time. As a fallback I will make the page lookups null-safe with ?. so that a stray emission cannot crash on an empty pages map. That suggests pages.get returns a nullable value, which I should confirm. Disposing probably does not stop the network call itself, only delivery of its result. Tests should cover three cases: destroying the view mid-load calls neither onItemsLoaded nor onLoadFailed, a second load cancels the first so only the latest result is applied, and a normal load still fills all three pages.